Several test classes each carry their own copy of the same wait-until-done loop, which polls a condition, idles the main looper and sleeps. The copies have drifted slightly. The tests should share one waiting behaviour so fixes and timing changes happen in one place.

Right now OkHttpManagerTest's inner Answer class has its own await() that loops up to 200 times while result is null, calling ShadowLooper.idleMainLooper() and sleeping 25 ms, then returns result. SettingSystemActivityTest, MailInfoActivityTest, MedalActivityTest, FansAndFollowTest, SearchActivityTest and MySettingFragmentTest each define a near-identical static await(BooleanSupplier) that also idles the looper once more at the end. ImageViewPagerTest's copy is different: it sleeps 20 ms and returns the condition's final value. I'm moving a single static await onto ForumServer, since every one of these tests already uses it as a rule, and static-importing it everywhere.

In this file I drop Answer.await and the ShadowLooper import, and get() waits on answer.result != null before returning answer.result. The shared version has to satisfy both kinds of caller. The ImageViewPagerTest call sites probably rely on the boolean result and need a look, and the 20 versus 25 ms difference has to be settled. The existing tests, unchanged otherwise, are what should pin this down. They must still pass with the shared helper, including the case where the condition never becomes true within the limit.